When the company name is null, the device registration request goes out without the device model, device code and device ID, because building the request data stops partway through. Those device fields should always be included. A missing company name should simply be left out.

Right now the JSON payload is built one put at a time inside a try that catches Exception. When companyname is null, URLEncoder.encode throws on it. The catch prints the stack trace and moves on, so devicemodel, devicecode and deviceid are never put, yet the RequestParams are still built and sent. The server gets a half-filled payload and nothing tells the caller. The comment above the put even spells out this behaviour.

The smallest fix is to encode companyname only when it is non-null and to put null otherwise. A null value is dropped from the JSON like any other null field, so later puts still run. I'd rather do this than move companyname to the end or split the try blocks, because order then stops mattering. The catch stays for UnsupportedEncodingException, and I'll trim its comment. A test should send a null companyname and check that the three device fields are present and companyname is absent.